The item model's accessor for an item's bare name is called "path", even though it returns only the last segment and the real location comes from getLinkPath. Callers keep mixing the two up. Name the accessor for what it returns; nothing the user sees should change.

Right now every caller reads the item's display name through SyncItem.getPath(). That includes picker rows, action bar titles and the document provider's display name, mime type and icon. The same call feeds ImportTask's match against a bare file name, the parent-plus-name call to setCurrentPath in ImportFilesManager and the parent-plus-name lookup in StructureElementAdapter. The full location comes from getLinkPath(), usually via PathUtils.getParentPath. So the value is really a name. The old label invites someone to pass it where a full path is expected, or to join it with a parent path a second time.

I rename the accessor to getName() and update every caller, including the FileItem uses in the upload code, which build the cache path, remote id and remote path. I am not keeping getPath() as a deprecated alias. Removing it lets the compiler flag every remaining caller across the project, and the misleading name does not linger. Nothing should change in behaviour. Tests should confirm that titles, icons, mime types, import matching and upload remote ids come out the same for a given item. The ImportTask comment that still says "path" probably deserves rewording too.